The language-setting UI test opens the language screen from settings and checks which labels appear, but it never checks for faint, low-contrast or dimmed text on that screen. A regression there would go unnoticed. The test should fail when any text on that screen renders faint.

Right now LanguageSettingTest taps the settings button, then the language-origin button, and asserts that the location-language label shows and "Mazu" does not. After that it submits and checks that the screenshot-setting label appears. Nothing looks at how the language screen's text renders. So a label drawn faint, for example dimmed or disabled-looking, would still pass, because p.shows only asks whether the text is present.

The Phone helper has a faint() call, which is probably meant to return the texts that render faint. I'll assert it returns an empty list on the language screen, right before the submit tap, while that screen is still up. I'm using assertEquals against emptyList<String>() rather than assertTrue on isEmpty() so a failure prints the offending texts. That means importing assertEquals. TimetableSearchTest gets the same assertion after its search, which keeps the check consistent across screens.